Cricket match details have no ball-by-ball tab. The feed provides ball-by-ball data for each over: the over number, runs, score, who bowls to whom and each ball with its kind. The app cannot show any of it. Users should be able to open a "Ball by ball" tab in a cricket match detail that lists each over with its balls, and a wicket ball should be marked as a wicket.

The DetailTabs enum in EventEntity lists the known detail tabs. Each one has an ident, a translation key, an analytics DetailTabId and a short feed code, and DRAW is the last entry. Tabs are looked up by ident through keysByIdent, so a ball-by-ball tab coming from the feed probably has nothing to map to today. The switch further down returns each tab's rows from the model. NEWS, for example, reads newsViewDataProvider.getList(null) or returns null when the provider is not set. I am adding BALL_BY_BALL with the ident "ball_by_ball", the translation key TRANS_PORTABLE_DETAIL_BOOKMARK_BALL_BY_BALL, DetailTabId.BALL_BY_BALL and the code "bb". I also need a matching case that reads model.ballByBallViewDataProvider in the same null-guarded way as NEWS.

The feed is a node feed like the news one, so I follow that path and do not build a plain list the way lineups and odds do. EventDetailParser parses it with NodeParser into a MenuTabsViewDataProvider on EventModel, and a new factory renders the over rows. The analytics tab id and the translation key still need a look to confirm they exist. The test opens a cricket match, taps "Ball by ball", checks the exact order of the texts for two overs, and checks that "W" uses the wicket background. The test helpers also need to find the shown view when a second detail page is on the stack, because both pages use the same ids.